The comment in CreationExtrasProvider describing the null fallback names it with an unclear identifier, a_2.a_3.b, that appears nowhere in the code beneath it. Readers can't tell what the provider returns. The comment should name the actual fallback value.

The provider casts owner to HasDefaultViewModelProviderFactory when it implements that interface and otherwise uses null. It asks for getDefaultViewModelCreationExtras and, if the result is null, substitutes CreationExtras.Empty.INSTANCE. So a caller never receives null. That holds both when the owner has no default factory and when the factory itself hands back null. The comment above the fallback says the replacement is a_2.a_3.b. That name is unclear and does not match the assignment that follows, so the comment misleads anyone reading it.

The code is correct, so I am only rewording the comment to say CreationExtras.Empty.INSTANCE. Deleting the comment would also remove the inconsistency, but it would drop the useful note that this method never returns null. Behaviour is untouched, so no new test is needed. A test that checks a non-factory owner gets CreationExtras.Empty.INSTANCE would still describe the guarantee the comment states.